In Robolectric tests, only the first test that shares a file through the app's content provider works. Each test gets a fresh app folder, but the provider still resolves paths against the first test's folder. Later tests break, so each test should resolve against its own folder.

Backend.start() runs at the beginning of each test. It only lazily starts the shared stub server, on the port taken from R.string.server_url. Robolectric gives every test a new application and a new data directory. However, androidx FileProvider keeps its parsed path strategies in a static map, sCache, keyed by authority. That map outlives the application, so the second test builds content URIs, or resolves them, against a folder that no longer exists. The cleanest hook is to clear that cache at the start of every test. I do it before the server check so it runs even when the server is already up. No public reset API exists, so I use reflection on the private field. If the field is renamed in a future androidx version, I throw IllegalStateException so the failure is loud rather than silent.

A separate test, refusedInstallPermissionOpensTheUnknownSourcesSetting, should not rely on the default ShadowPackageManager state. It needs to set canRequestPackageInstalls to false explicitly. To pin the fix down, run two install-flow tests in sequence and check that both succeed.